TransparentLinearLayout reads its alpha attribute through a hand-maintained attribute array instead of the styleable generated from its declared attributes. The array can drift from the XML declaration, so alpha set in layouts may not be read correctly. It should resolve through the project's generated resources.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.STYLEABLE, a separate class whose contents I have to trust match the layout's declare-styleable. It then reads index 0 with getInteger and falls back to 255 (fully opaque), and recycles the TypedArray. If that array does not hold the alpha attribute at position 0, the value written in layout XML is silently ignored and every instance stays opaque. The sturdier source is R.styleable.TransparentLinearLayout, which aapt generates from the declare-styleable, so the attribute ids always match the resources.

I keep the getInteger(0, 255) read and the 255 default as they are. Index 0 is only right if alpha is the first attribute in the TransparentLinearLayout styleable, so I need to check the attrs resource for that order. Ideally I would read through the generated named index constant instead of 0, but I leave the read unchanged here. The styleable has to be declared in the resources, and StyleableAttrs probably becomes unused, so I need to look for other callers before deleting it. A test should inflate a layout that sets alpha and check the stored value, and check that 255 is used when the attribute is left out.